The preferential amount statistic undercounts discounts. When one of an order's discount fee columns is null, that order's whole discount drops out of the daily total, so the totals come out lower than they should. Orders with a missing fee should still contribute the discounts they do have.

In findPreferentialAmount the per-day discount is SUM(bfo.promotion_price + bfo.third_promotion_fee + bfo.third_platform_promotion_fee). In SQL, adding anything to NULL gives NULL, and SUM skips NULL rows. So an order whose third_promotion_fee (or either other column) is null adds nothing to the day, even when its promotion_price is set. The fix is to treat each missing fee as zero inside the sum by wrapping each column in IFNULL(..., 0). IFNULL is already used elsewhere in this kind of query and matches the MySQL-style DATE_FORMAT in the same statement. Wrapping only the whole sum would not help, because the addition has already turned the row into NULL.

The rest of the query, including the joins, the pay_status filter and the date grouping, stays as it is. A test should add a new order, set its third promotion fee to null, flush, and check that the daily discount_money values still include that order's other discount. The expected result is "2;3".